The fallback that picks an archive error message appears as the same inline expression in several catch blocks of the zip progress dialog's task, and again in the background zip worker's task. Each copy takes the exception's message when it is non-empty and otherwise uses the generic "error archive zip file" string. Keeping these copies in step is fragile, and any future change to the wording or the fallback rule has to be made in every place. I want this rule defined once per task class, with no change to which message users see.

In ZipTask, four catch sites pick errorMessage with the same ternary. The first two are catches of a general Exception around the Un7Zip and ZipNative work, and they assign the message unconditionally. The third catches ZipException and assigns only when errorMessage is empty according to TextUtils.isEmpty. The fourth assigns only when errorMessage.length() is zero. In every copy, the message comes from e.getMessage() when it is non-empty and falls back to context.getString(R.string.error_archive_zip_file) otherwise. ZipWorker's ZipTask repeats the same expression four times, this time writing to work.note. The duplication itself is the whole problem, because the logic is correct.

I am adding a small private helper, archiveErrorMessage(Exception), to each inner ZipTask. It returns the exact same ternary, and every catch site calls it. A ZipException still fits because the parameter type is Exception. I keep the helper an instance method because it needs the task's context to resolve the string resource. I considered a shared static utility that takes a Context, which would remove the remaining copy between the two classes. I am leaving that out for now so the change stays local and each task keeps its own context handling. The per-site guards stay where they are, outside the helper. Some sites overwrite the message and others only fill an empty one, so the helper has to stay a pure message chooser.

Behaviour should not change at all. Null and empty messages both fall back, as before, because TextUtils.isEmpty handles null. A test should drive one failure with a message and one with a null message through each path. It should assert that the resulting errorMessage or work.note is the exception text in the first case and the archive error string in the second. It should also check that a message already set before the ZipException is not overwritten.